The download task, like the other transfer and auth tasks, still reports state and errors with bare numbers. It calls progress with 2 for an error, switches on HTTP statuses 400, 403 and 404, checks SDK 21, and opens shared preferences with mode 0. Anyone reading the code has to remember what each number means, and a mismatch between a literal and the named code it stands for is hard to notice. The codes sent to listeners and the HTTP error mapping must stay exactly as they are. The only wanted outcome is that every value in this file reads by its meaning.

Today the download task reports failures with bare numbers. It calls progress(2, …) when the external disk is not mounted, when the download directory is missing, and in reportResult when the result is "wrong_key". The HTTP error handling switches on 403, 400 and 404. The disk-full fallback checks Build.VERSION.SDK_INT >= 21 before looking at ErrnoException. The link-sharing credentials go into getSharedPreferences("link_sharing", 0). Each of these works, but none of them explains itself.

This matters because the same numbers run through the whole task hierarchy. AuthBaseTask and TransferTask are moving to State.ERROR, State.FINISHED, State.PREPARING and the DetailedState finished codes. DownloadLinkSharingTask and RenewKeyTask are moving to the HttpURLConnection status constants. If this file keeps its literals, it becomes the odd one out, and the next reader has to translate "2" back into a state by hand.

My approach is a pure substitution. The first argument of each progress(2, …) becomes State.ERROR. I am relying on State.ERROR having the value 2. I infer this from the comment being dropped in AuthBaseTask, which says "state 2 reports an error code", and from TransferTask making the same replacement. I should still confirm the constant in State before relying on it.

The HTTP cases become HttpURLConnection.HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. These are compile-time int constants equal to 403, 400 and 404, so they are legal case labels and leave the switch meaning unchanged. That means the import for java.net.HttpURLConnection has to be added. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The preferences mode becomes Context.MODE_PRIVATE, which is 0.

I considered wider cleanup and decided against it. The file's own structure invites it: the 400 case falls into a second error-code check for the download quota, and 403 breaks out without throwing when the error code is not "excessive_download". Reworking that flow, or turning the status handling into a lookup table, would change behaviour at the same moment as the cosmetic work. Keeping the change mechanical lets a reviewer check each replacement against its literal.

A few edge cases remain unchanged. Any status outside the three cases still falls out of the switch and reaches the rethrow of the original IOException. 404 still maps to ERROR_NO_EXIST_KEY whatever the server error code is. The link-sharing branch still stores the auth key and device ID and ends with ERROR_LINK_SHARING_KEY.

Other work goes alongside this. DownloadLinkSharingTask swaps its raw TaskException(532) for DetailedState.ERROR_NO_EXIST_KEY. I should check that constant equals 532 so listeners see the same code. Files not in front of me may still call progress with literals and need a look.

Tests should pin down observable codes rather than names. Three cases should emit the same error state and detailed state as before: a missing download path, an unmounted external disk, and reportResult("wrong_key"). On the HTTP side, a 403 carrying "excessive_download" should yield ERROR_EXCESSIVE_DOWNLOAD. A 400 carrying "wrong_password" should yield ERROR_WRONG_PASSWORD. A 404 should yield ERROR_NO_EXIST_KEY, and an unrelated status should rethrow the IOException.